On the bank card payment screen, a crash can occur when the payment-URL request comes back after the user has left the screen. The code then tries to start the payment activity from a fragment that is no longer attached. The result should simply be ignored in that case instead of crashing.

The fragment runs background requests. When one finishes, its callback dismisses progressDialog and checks for the "10000" success code. In the first callback, success builds an Intent with getActivity() and calls startActivity to open Pay_YeePay with payUrl. In the second callback, success parses prepayId out of payUrl and then goes on with the payment. If the user leaves before the response arrives, the fragment is detached. getActivity() then returns null, and startActivity probably throws because the fragment is no longer attached to an activity.

I'll add isAdded() to both success conditions rather than null-checking getActivity() at each use, because one guard covers every activity-dependent call inside the branch. The dialog dismissal stays outside the guard, so it still runs. A detached response will now fall into whatever non-success handling follows, which I still need to check. That path should not also touch the activity. A test should finish the request after detaching the fragment and confirm no crash and no activity launch.